Opening a survey link lands on the survey preview screen, but that screen shows almost nothing about the survey. The description and the publish date never appear, and the button that starts the survey does not show its label. As a result, a user who follows a survey link cannot tell what they are about to take. The preview should show the survey's description and publish date, and the start button should carry the survey's button label, all coming from the preview's view model. It should also refresh whenever a new view model is set.

Right now the preview binding holds only the root LinearLayout and takeTestButton. mapBindings is asked for just 2 binding slots. The dirty flags are 0x1L for surveyPreviewVm and 0x2L for full invalidation, and executeBindings does nothing with them: it reads mSurveyPreviewVm into a local and stops. So no text from the view model ever reaches the screen. The layout's description and date TextViews are probably not tagged as bound views at all, which is why nothing holds them.

I'll widen the binding to 4 slots and keep two new final TextView fields for slots 2 and 3, clearing their tags in the constructor as the other bound views do. In executeBindings, when either dirty bit is set (mask 0x3L), I'll read getDescription, getDatePublished and getButtonLabel from the view model. I'll push them through TextViewBindingAdapter.setText into the two TextViews and takeTestButton. I'm choosing the adapter over calling setText directly because it is what bound text attributes normally go through, and it skips updates when the text hasn't changed. A null view model has to be handled: the strings stay null and the views get cleared rather than throwing. The matching layout XML probably needs the text expressions on those views so that indices 2 and 3 line up. I still need to confirm the getter names on SurveyPreviewViewModel.

Only the whole view model is tracked as dirty, so a change inside it won't refresh the text unless the model is set again. I'll accept that for now. The new OpenSurveyTest logs in, starts the app with a survey URL, and asserts that the screen's texts include "Clinic satisfaction". That pins down that the preview actually renders survey content after following a link.